When a download finishes, the code that replaces the final file with the completed partial file uses misleading variable names. The file being deleted and then written to is called "from", and the partial file is called "done". The names should say which file is which, so the rename step can be read and maintained without mistakes.

Once downloadedBytes equals totalBytes, the thread deletes any existing file at downloadDir plus fileName. It then looks for fileName with ".part" appended, falls back to ".zip" if that file does not exist, and renames the one it finds onto the plain name. The variable for the plain name is fileFrom, even though it is the destination. The variable for the partial file is fileDone, even though it is the unfinished source. Anyone reading this would think the rename runs the wrong way.

I will rename them to fileTarget and filePart. I am not restructuring the logic, because the behaviour is correct and only the names mislead. Nothing outside this block refers to these locals. A test should confirm that behaviour is unchanged: after completion the target file exists, and the ".part" file, or the ".zip" fallback, is gone.